When execProg is called with an input array, it starts a child process, writes the input lines to it and then waits for it to finish. It never reads the child's output or error streams. A child that prints enough to fill a pipe blocks on the write and never exits, so the caller hangs forever. The output is not needed, but the call must return reliably however much the child prints.

Right now the input-array execProg calls runTime.exec(args, env), wraps the child's stdin in a PrintWriter, writes the lines and then calls process.waitFor(). Nobody consumes stdout or stderr. Once the OS pipe buffer fills, the child blocks on its own write and waitFor never returns. The other exec path further down already solves this by running a CommandStreamReader on each stream in its own thread and collecting into inBuf and errBuf. I want the same draining here, even though the text is thrown away. I start both readers before writing any input, because a child may produce output while it is still reading its stdin. If the readers started afterwards, we could deadlock while writing. After waitFor I join both threads so that no reader outlives the call.

Writing new Thread(new CommandStreamReader(...)) plus start() in two places is repetitive. So I add a static CommandStreamReader.start(in, sink) that creates the thread, starts it and returns it, and I switch the existing path to use it too. The joins go inside the existing try, so the InterruptedException handler there covers them as well. A test should run a child that writes more than a pipe buffer to both stdout and stderr and check that execProg returns.